The search field's hint text on the "my homepage" screen shows up in the wrong color rather than the theme's `color_in_primary`, so it can look off or be hard to read. The hint should show the intended resource color on every device.

In `MyHomepageVH` the setup code calls `etInput.setHintTextColor(R.color.color_in_primary)`. That overload takes an ARGB color int, but `R.color.color_in_primary` is a resource ID, so the view reads the ID's raw integer as a packed color. The result is some unrelated, often odd-looking color instead of the defined one. Kotlin accepts the call because both are `Int`, which is probably how it went unnoticed.

The fix is to resolve the resource first with `ContextCompat.getColor(etInput.context, R.color.color_in_primary)`, using the view's own context so theme and night-mode variants resolve properly. It also needs the `androidx.core.content.ContextCompat` import. I'm choosing this over building a `ColorStateList` because a single color is all that's needed here. Other places in the file that pass `R.color` IDs straight into color setters still need a look. A UI check should confirm that the hint color equals the resolved resource value.